The Robolectric screen tests for schedules and logs each keep their own private copies of two helpers. One hands a finished screen's result back to the screen that started it. The other waits for a list row, scrolls to it and returns it. These copies are identical between the two test classes. The shared test support already has a result-returning helper, but it asserts that the screen has finished instead of waiting for it, so the tests cannot use it. I want one shared version of each helper that every screen test can use, so that fixes land in one place.

ScheduleTest and LogsTest both declare a private returnTo(caller, finished). It waits with host.until(finished::isFinishing), passes the finished activity's intent, result code and result intent to shadowOf(caller).receiveResult, then settles. Both also declare a private row(activity, list, position). It waits until the RecyclerView exists, has an adapter and holds more than position items. Then it scrolls to that position, waits for the layout manager to produce the view, and returns it. The two copies match line for line. Member already offers returnResult(host, finished, caller) doing the same handoff. The difference is that it starts with assertTrue(finished.isFinishing()), so it fails immediately if the finish has not happened yet.

That difference is probably why the test classes grew their own versions. Menu actions such as menu_edit_log_save or menu_done, and a tap on a row's frame, can finish the activity only after queued work runs. An immediate assertion would be flaky or plainly wrong there. The waiting form is the more useful contract. It fails through host.until's own timeout if the screen never finishes, so a real failure still gets reported.

So I plan to change returnResult in Member to wait rather than assert, and to move row into Member as a public static helper. Since the helper is no longer an instance method, it takes the Host as a parameter. Member needs an import of androidx.recyclerview.widget.RecyclerView. The test classes then drop their private copies. They call returnResult through a static import and call Member.row(host, ...) at each site. Static-importing row as well would be possible, but qualifying it as Member.row keeps the call sites obvious. The tests already call Member.signIn and Member.drawer in that style.

Argument order needs care. The old returnTo takes (caller, finished) and returnResult takes (host, finished, caller). Every call site has to swap them. In ScheduleTest, returnTo(editor, alerts) becomes returnResult(host, alerts, editor). In LogsTest, returnTo(log, sets), returnTo(log, note) and returnTo(log, date) become returnResult with the finished screen first. A missed swap would compile, because both arguments are Activity, and would then hang waiting on the wrong activity. That makes these swaps the part to check most closely.

Other existing callers of returnResult get a weaker precondition. An activity that had already finished still passes at once, since host.until should return as soon as its condition holds. Those callers should behave the same, only more tolerantly of timing. After the move, ScheduleTest may have imports of View or RecyclerView that are no longer needed. View is still used for local row variables, but RecyclerView might go unused there and should be checked. In LogsTest, RecyclerView is still used by rows(main).

There is no production behaviour to pin down. The existing tests are the check. The schedule alert picker, the catalogue workout flow, day-list edit, open and delete, the product schedule flow, and the log sets, note and date edits should all still pass with the shared helpers. That confirms the waiting returnResult and the moved row behave exactly like the private copies they replace.